When a user pulls to refresh the detail list while an earlier page load is still running, the old load can finish after the list has been cleared. It then appends stale rows, which can duplicate or mix results. A refresh should discard any load that started before it, so the list shows only the fresh data from page 1. The same problem applies to the other paged list screens.

Today onRefresh sets pageIndex back to 1, clears the list and starts a new AsyncLoader. Any AsyncLoader already in flight is not stopped, and its onPostExecute calls complete(result) no matter when it returns. complete appends whatever arrives, so a late page-N result can land on top of, or ahead of, the fresh page-1 result. I could cancel the old task, but cancel() on AsyncTask does not stop the network call and depends on checks inside doInBackground. A simpler fix is a generation counter on the activity. onRefresh increments it, and each loader captures the value in a final field when it is constructed. onPostExecute then calls complete only if the captured value still matches.

Plain load-more calls do not bump the counter, so they behave as before. Dialog dismissal or other work around complete, where it exists, should probably still run for a discarded load, so that a stale task does not leave a spinner showing. The same pattern needs to go into every paged activity that refreshes this way. A test should start a load, trigger a refresh before the first load returns, and check that only the refresh's rows end up in the list.